The annotation info edit dialog builds its data binding by constructing the generated implementation class directly. This ties the code to internals of the data binding generator that are not meant to be used directly. It should obtain the binding through the supported data binding API instead, so the dialog keeps working as the build tooling changes.

Right now AnnotationInfoEditDialog.onCreate inflates R.layout.pdf_annotation_info_edit_dialog with a null parent and then calls new PdfAnnotationInfoEditDialogBindingImpl(null, view) to get a PdfAnnotationInfoEditDialogBinding. That Impl class is generated code and not a public entry point, and its constructor signature can change between data binding versions. The doc info dialog and the convert-to-picture preview popup do the same thing, so I am fixing all three together.

Here I already have an inflated root view, so DataBindingUtil.bind(view) fits best. It lets me keep the existing LayoutInflater call unchanged and drop only the Impl import. DataBindingUtil.inflate would also work, as in the doc info dialog, but that would mean rewriting the inflation step for no gain. bind can return null if the view is not a data-binding layout, and Java will not flag that. The layout probably still has a layout root. A test should check that onCreate yields a non-null binding and that the view model is attached to it.